The check-out screen's user and asset pickers now begin with a prompt entry ahead of the real items. Since then, the paged loading drops items: with one page of users more than the total, the users on the next page never show up in the picker. In the case we hit, "Sam Roe" is the 51st user and cannot be picked at all. Every user and asset the server reports should be loaded and selectable, whatever the list's first entry is.

In `CheckOutTask`, both the user and asset fetches page through results in a do/while. Each pass adds the current page's rows, requests the next page, and then loops while `activity.users.size()` (or `activity.assets.size()`) is below `total`. The existing comments already note that the last request's rows are never added and that the list must start empty, because its size is what gets compared with `total`. That is no longer true: the list now starts with a prompt entry, so its size runs one ahead of the real rows. With 51 users and pages of 50, the first pass leaves 50 rows plus the prompt, a size of 51. The check `51 < 51` fails, and the already-fetched second page holding the last user is thrown away.

The smallest fix that matches the code as it stands is to leave the prompt out of the comparison, using `size() - 1 < total` in both loops, and to update both comments so they say the list starts with its prompt entry. I could keep a separate counter of added rows, which would not depend on what sits at index 0. But that is a larger rewrite of loops that share the same odd request-before-check shape, and I would rather not touch that shape here. The fix does assume that exactly one prompt entry is there before loading starts, which I still need to confirm where the lists are set up. The test should create enough users that the target falls on the second page (51, with Sam Roe last), then pick that user and check the asset out successfully.